Tests have to sign in through a helper in the shared screen-test utilities, because calling StandIn.login directly from a test hangs. The IM sign-in answers on the main thread, which the blocking call holds. StandIn's own login should simply work from tests, and the workaround should go away.

Right now StandIn.login chains rxPhoneLogin into rxImLogin and calls blockingFirst on the test thread. The IM sign-in delivers on the main thread, and that is the thread being blocked, so the call never returns. Screens.login works around this by running standIn.login on a fresh thread and spinning StandIn.idleUntil on an AtomicBoolean. Every test that signs in has to remember to use it instead of StandIn. I'm moving that fix into StandIn.login itself. It will subscribe on Schedulers.io, collect the result or the error into AtomicReferences, and idle until one of them is set. An error becomes an AssertionError, so a failed login fails the test instead of hanging until the timeout.

With that in place, both Screens.login overloads and the AtomicBoolean import can go. Callers in the points store, waybills, addresses, dolls and records tests switch to standIn.login(), or standIn.login(phone, password) for the second account. A test should confirm that a sign-in done from the test thread saves the token and then opens the screens.